The JiBX marshal and unmarshal methods in TransferProcurementHeader use opaque local names: ret_ob, this_tmp, new_value_tmp, and this_tmp_value_ with the numbered variants _1 to _3. The methods repeat the same pattern for each party, indicator and list, so with these names it is hard to tell which field a block handles. A comment is also needed just to explain why the list locals carry numeric suffixes. The locals should have names that say which field or list they hold, in line with the other binding classes. Marshalled and unmarshalled output must stay exactly the same.

Today the unmarshal factory builds a TransferProcurementHeader into ret_ob and returns it. The attribute-and-content unmarshal method then handles each optional child the same way. If the element is present, it takes the current field into a local called this_tmp, creates an instance through JiBX_Merged_newinstance when the field is null, and unmarshals into it. For CustomerParty and CarrierParty it reads attributes first, assigns the field, moves past the start tag and then reads content. For the three Indicator fields it reads content only and assigns the result. The four lists (license indicators, distributed charges, distributed taxes, distributions) each sit in their own brace block. Each reads through its getter into new_value_tmp, falls back to the adapter's newinstance if that is null, and stores whatever JiBX_MungeAdapter returns.

The marshal side mirrors this. Each non-null party or indicator is copied into this_tmp_value_ inside its if block, and its start tag is written with namespace index 3 as default and index 2 as xsi. For parties, attributes are written before closeStartContent. The four lists are then declared at method level as this_tmp_value_, this_tmp_value_1, _2 and _3.

The problem is readability, not behaviour. Every block declares the same name, so from the local alone you cannot tell which field a block works on. The method-level list locals also needed numeric suffixes. Once this_tmp_value_ is declared at method scope, reusing the name for the next list would not compile, and a comment exists only to explain that.

I'll rename only the locals. Single objects become the field name plus Value, such as billToPartyValue, carrierPartyValue and partialShipmentAllowedIndicatorValue. Lists become the singular element name plus List, such as licenseIndicatorList, distributedChargeList, distributedTaxList and distributionList. The factory local becomes instance. RequestSubLine and RequestLine get the same convention, including RequestLine's JiBX_Merged_tmp_ prefixes, so the binding classes read alike. I'm not restructuring the methods, for example by pulling the repeated party or indicator pattern into a helper. The method names and their numbering (unmarshal_3_4, marshal_1_333 and so on) have to keep matching what the JiBX runtime and the adapter expect, and a pure rename keeps the risk at zero. With distinct names, the suffix comment no longer has anything to explain. I'll cut it down to the part that still holds: each list is read through its getter so no adapter gets null.

Scoping needs a check. In marshal, the per-field names live inside their if blocks, and the list names are declared afterwards at method level. None of them coincide, so there is no redeclaration. In unmarshal, each list already has its own brace block, so distinct names are not needed there, only clearer. I should also make sure none of the new names, billToPartyValue for example, matches an existing field of the class or its superclass TransferRequestHeader. If it did, a bare reference would quietly shadow the field. Every field assignment should still name the real field (billToParty, licenseIndicators and so on), not the local.

Nothing outside these files should need to change, because only method-local identifiers move and no signature changes. A test should do a round trip: unmarshal a document with BillToParty, CarrierParty, all three indicators and each list present, marshal it back, and compare the XML with what came in. A second document with every optional element missing should leave the fields null and the lists empty, as before.